The contract change request's confirmation screen has to show one of four states: a step that is not marked, either with or without the member's consent to digital delivery; a marked step of the increase kind; or any other step. The state view model can already render each of these, but only through its own loosely named show methods. The confirmation therefore cannot hand the view model over as the thing it reports the request's state to. The view model should answer the confirmation's four cases directly, and each case should keep the flags it shows today.

Today LorvaNorStateViewModel has four public show methods: showIdleState, showSubmittingState, showErrorState and showSuccessState. Each one calls applyState with a step value, a row of booleans and a mask. Idle, error and success all use step -2096889789. Submitting uses -2096889800 with mask 2044, which leaves only title, divider and lastFlag true. Success differs from error only in the hint bit. The names describe generic screen moods, not the confirmation's cases, so the fragment has no contract it can call.

I make the view model implement the new ContractChangeRequestCallback and rename the methods onto its four callbacks. Idle becomes onOtherState. Submitting becomes onMarkedState. Error becomes onChangeStateWithoutConsent. Success becomes onChangeStateWithConsent. The view model already holds the LiveData the screen observes, and implementing the interface here lets the confirmation pass the view model itself as its callback. A separate adapter class would only forward the same four calls and add a layer.

The applyState arguments must not change, because callers rely on the exact flags. I also rewrite the comment on the consent case so it names its sibling by the new name and still says the only difference is hint being false. The old method names disappear, so every caller of showIdleState and the others probably needs updating to the new names. That still needs a look across the project, as does LorvaNorRequestConfirmFragment's choice of which callback fires for which request state.

A test should call each callback and check the resulting flags and step against what the old method produced. It should confirm that the two consent callbacks differ only in hint. It should check that onMarkedState leaves just title, divider and lastFlag set, and that onOtherState, onChangeStateWithoutConsent and onChangeStateWithConsent share one step value while onMarkedState uses the other.